The "my answers" list in the Q&A section has paging problems. When the view is created again, it reloads from whatever page it last reached, not from the first page. An empty page leaves stale entries on screen and leaves the load-more footer active. After a failed load-more, the retry skips the page that failed. Wanted: reloads start fresh, empty results clear the list or end paging, and a retry requests the failed page again.

Right now the view-creation path calls getMyAnswerList(pageIndex, pageSize) with whatever pageIndex the fragment still holds. If the fragment survives while its view is rebuilt, the first request can be page 3 instead of page 1. Apart from stopping the refresh indicator, the success handler only acts when getModelList() is non-null and non-empty. An empty response, whether a first page after every answer was deleted or a later page past the end, changes nothing except the refresh indicator. Old items stay, totalSize stays, and the adapter is never told loading has ended, so the footer probably keeps spinning or keeps firing requests. The failure path never rolls pageIndex back. Since load-more probably increments pageIndex before the request, a retry probably asks for the next page and the failed one is lost.

My fix is to reset pageIndex to 1 right before the initial request. In the empty-result branch, I clear list and zero totalSize only when pageIndex is 1, call adapter.loadMoreEnd(), and notify the adapter. On failure, I step pageIndex back by one, but never below 1. I still need to check that onRefresh and load-more move pageIndex the way I assume. Tests should cover: an empty first page empties the list, an empty later page keeps existing items and ends load-more, and a failed page 2 followed by retry requests page 2 again.